The framework's app-wide singleton is being consolidated under `AppController` in `com.iflytek.hi_panda_parent.framework`, and the old `AppComponents` entry point is going away. The date picker dialog still looks up its theme colours and text sizes through `AppComponents`, so it will stop compiling. It needs to reach the message controller through `AppController` instead. Wheel backgrounds, selected-item colour and text sizes should still come from the same theme keys and look exactly as they do today.

`DatePickerDialog` reads five theme values from the message controller, reached through `AppComponents.getInstance()`. They are the `color_pop_view_1` background, the `text_color_cell_3` selected text colour, the `text_color_cell_2` standard text colour, and `text_size_cell_3`, which is used for both the selected and the standard text size. The singleton is now exposed as `AppController`, and the same accessor chain `getInstance().getMessageController()` is expected to be there. So this is a mechanical rename of the class name at the import and each call site. The key strings and variable names stay untouched, so the wheel styling should come out identical. The other option is a forwarding `AppComponents` shim, but that would keep two names for one singleton. The sibling classes are moving in the same way, so a shim buys nothing.

Other callers need the same treatment. `WheelDialog`, `WheelDialog2`, `DeviceScheduleModifyTimeActivity`, `ScheduleDatePickerFragment` and `AirQualityView` all use the same pattern. `AirQualityView` also moves an `android.support.annotation` import to `androidx`, which I should watch for here too, though this file's imports don't appear to need it. I still need a project-wide search for any remaining `AppComponents` references. There is little behaviour to test. A successful build is the main check, and a quick look that the date picker's wheels keep their themed colours and sizes after a skin change would confirm nothing shifted.